The design system's view binding classes, ImageSettingsCellBinding among them, implement an unclear in-house interface and look up child views through a helper in an unnamed package. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings fit normal tooling and callers expecting a ViewBinding, with the same behaviour.

Right now ImageSettingsCellBinding implements BindingHolder and finds roundedImage and titleText with Bytes2.findViewById, both from an unclear package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which match this pattern. I will switch the imports, the implemented interface and the two lookups, and keep the labelled missingId block as it is. roundedImage is still checked before titleText, so when both views are missing the error still names roundedImage. I will not write a new helper or keep the old one behind a wrapper. The standard library means less in-house code to maintain, and any code that takes a ViewBinding can accept these classes.

The same mechanical swap applies to the other bindings: ComplexSettingsCell, CollapsingGroup, FaqCell and CapabilitySettingsCell. CapabilitySettingsCell already calls Bytes2.findChildViewById, so it needs the same care. The build probably needs the androidx viewbinding dependency, and that still needs a look. One thing to check is that findChildViewById searches the same scope as the old helper, since FaqCell binds against a parent container. Tests should cover that bind succeeds on a full layout and that a missing view still throws an error naming the first missing id.